On the personal info screen, pressing save a second time, after an avatar has already been sent, uploads the same cropped picture again. Each picked avatar should be uploaded only once, so later saves send nothing unless a new crop has been chosen.

Right now uploadAvatar checks only whether avatarBitmap is non-null. It compresses that bitmap to JPEG into a byte stream, builds an UploadAvatarTask with task id 5, and starts it. Nothing clears avatarBitmap afterwards. So once a crop result has been decoded, every later call, such as another press of save, passes the null check again and sends the same image. The guard was meant to mean "a new avatar is waiting", but the field never goes back to empty.

I plan to set avatarBitmap to null right after the bytes are taken and before the task starts. The task already holds its own byte array, so dropping the field loses nothing it needs. I'll also update the doc comment so it says the method acts only when a decoded crop is waiting to be sent.

One open point: I still need to check whether anything else reads avatarBitmap after upload, for example onTaskBack or code that shows the preview. If the upload fails, the user has to pick the crop again. A test should call save twice after one crop and check that only one upload task starts.